The edit-profile screen misbehaves in three ways. Cancelling the camera still launches the crop step. After a cover photo saves, the empty-cover area stays visible beside the new cover. The loaded birthday is not kept for later use on the screen. All three should work properly.

When the camera returns with request code 1001, the handler acts on any result code. A cancelled capture therefore still creates a new tmpImgPth and carries on toward cropping an image that was never taken. I'll require resultCode to be Activity.RESULT_OK as well, which matches how a cancel should simply do nothing.

In the cover-save success path, my_edit_user_info_pic_fl is made visible, but my_edit_user_info_photo_fm_rl is left as it was. It is probably the no-cover layout, so I'll set it to GONE there, before loadUserInfo. I should check that loadUserInfo doesn't show it again.

While filling in user info, the birthday is read into a local String that shadows the class's birthday field. The field probably stays stale for the date picker or save code, so I'll assign to the field instead.

Tests should cover three things: a cancelled capture never reaches the crop step, a saved cover hides the placeholder, and the birthday field holds the loaded value.